The showtime detail view model no longer compiles. Every place that formats a showtime's date or time goes through ModelDateUtil.INSTANCE, but ModelDateUtil is now declared so that its formatters are reached directly on the type and no INSTANCE accessor exists. This breaks the build, and with it the full date label, the time-and-amenities line, the start/end time text, the estimated end time, and the share message. The screen should build again and show the same formatted dates and times as before, using the formatters as ModelDateUtil now exposes them.

ShowtimeFragmentVM formats startTime and endTime in several places: the date getter, timeAndAmenitiesConcatenated, getStartAndEndTime, getEstimatedEndTime and onClickShare. Each one goes through ModelDateUtil.INSTANCE to reach dateFullTextDisplayFormat, simpleDisplayTime or releaseDateDisplayFormat. The INSTANCE hop is how Kotlin code reaches a Java-style singleton. The utility now seems to be a Kotlin object, or to expose these as static members, so INSTANCE no longer resolves from Kotlin callers. Other view models are being adjusted in the same pass, for example the moviePoster override and the getPremiumFilterUi signature. So this looks like general churn from Java/Kotlin interop changes, and these call sites are this file's part of it.

The fix is to call each formatter directly on ModelDateUtil. I could add an INSTANCE shim back on the utility, but that would keep two ways to reach the same formatters. The simpler path is to update the callers. The formatter names and the values they format stay the same. The rest of each method stays as it is: the amenity " | " concatenation, the coloured span that covers only the time, the string resources and the share arguments. Other Kotlin callers of ModelDateUtil.INSTANCE probably exist elsewhere in the project, and I still need to grep for them. Java callers would need the opposite check: if the members are not marked @JvmStatic, Java may still have to go through INSTANCE.

A test should pin down the output for a fixed startTime and endTime. It should check the date text, the "time | amenity" ordering with the time first, the start/end string, and the share message fields. That way the access change is confirmed not to alter any output, including locale-dependent formatting.